Every screen that shows a list from the API repeats the same setup: it finds the list view in the list layout and attaches the empty-message view before handing the list to the callback. This is duplicated in SummaryActivity, GameRateActivity and BaseFragment, and each new list screen must remember it. The wiring should live in one place.

Today SummaryActivity inflates R.layout.list, looks up R.id.list, calls setEmptyView with R.id.tvmessage, and passes the ListView into ListCallback. GameRateActivity and BaseFragment.listView do exactly the same three steps. The callback itself only ever needs that ListView, so the lookup belongs with it. I'll have ListCallback take the screen's root View, find the list and its empty view itself, and drop the ListView import from the callers. For an activity the root is getWindow().getDecorView(). That works because setContentView has already run, so the ids resolve. A fragment passes its freshly inflated view.

An alternative is a static helper that returns a prepared ListView. But the callback is the only consumer, and a helper would still leave two calls at each site. The constructor now assumes the list layout. If a view without R.id.list were passed, findViewById would return null and setEmptyView would throw. A test should check that when the response is empty, tvmessage shows in place of the list on each screen.